The group chat service and database methods take a parameter called `uid`, but the value is a group id that picks the group's node under the global messages path. The name suggests a user id, which misleads callers. Rename it to match what it is.

Right now `syncMessages` and `getChat` in `PersistedGroupChatService` take a `uid` and pass it unchanged to `observeAddMessage` and `observeChat` on `GroupChatDatabase`. The Firebase implementation uses that value as the child key under `globalMessages`, so it is really a group id. The same interface already has `getGroupChat` taking a `guid`, which makes `uid` the odd one out. I could add a comment explaining that `uid` means a group here. I think renaming is better, because the name itself is what readers get wrong, and comments drift.

This is a rename only. Behaviour does not change. Errors from `syncMessages` still reach subscribers as onError. `getChat` still maps its result and turns errors into a `DatabaseResult` error value. For consistency I will rename the parameters across the `GroupChatDatabase` interface (`syncMessagesFromTableNext`, `syncMessagesFromTable`, `getLastMessageFromTable`) and in the Firebase implementation. The `GroupChatService` interface and any other implementations probably need the same rename, and I still need to check them. No test should change behaviour. Existing tests only need to keep passing.